The downloaders ask an HTTP response for its status under a different name than other callers use, so the response API is inconsistent. The status query should have a single name used across all callers, with the same results as today.

This downloader reads the status twice. The first read decides isPartial: a 206 means the server honoured the range, and a 200 means data restarts from byte zero. The second read, in the retry path, checks for -1 after an executeAsync request. Both calls use getResponseCode. Elsewhere, a caller such as LatestVersionTask already calls getStatusCode. The HttpResponse class is being redone as one wrapper around either a connection or a Future, and getStatusCode is its only status accessor. Keeping a second alias would just keep the split alive, so I rename the calls here. SegmentDownloader, DownloadInfoTask and M3u8Loader get the same rename.

Behaviour should not move. getStatusCode returns the connection's own response code, which is -1 when the answer is not valid HTTP, so the -1 check keeps its meaning. In the async path, connect() runs before the status read, so the connection exists. I still need to check that openConnection returns an already connected response before the 206 check. A test should pin down three things: a 206 resumes at the stored offset, a 200 resets to zero, and a -1 takes the failure branch.